Every call to reload in MapPresenter starts a new cookie check and leaves the earlier subscriptions running, so they pile up. When the check fails, the error is silently swallowed and the view is never told. Reloading should replace the previous check, and failures should be reported to the view.

Today subscribeModelData builds a fresh chain and, in onSubscribe, just overwrites the modelData field with the new Disposable. The previous subscription is never disposed, so each reload keeps another live check around, and results can come back out of order. The fix is to dispose the old modelData before storing the new one, guarding for null and already-disposed. I do this inside onSubscribe because that is where the field is set. Disposing a finished subscription is harmless, but the isDisposed check keeps the intent clear. The reload doc comment also needs rewording, since a new call will replace the earlier subscription rather than add to it.

onError is currently empty. I want it to print the stack trace and call view.loadMapUrl(false), so the view sees the same failure state it probably gets for a failed check. A test should call reload twice and assert that the first Disposable is disposed. It should also force an error and verify that loadMapUrl(false) is called.